ArrayMap and the other collection users in the package are built on a home-grown MutableMap base. They should rest on the standard androidx.collection types so the project shares one well-known, maintained implementation and its code interoperates with other androidx code. Behaviour should not change.

Right now ArrayMap extends MutableMap and exposes Map on top of it, with lazily built MapCollections views. Its copy constructor takes a MutableMap. Elsewhere, AnimationHandler keeps its lastFrameTimes in a MutableMap, and ViewTransitionCache keeps viewList in a LongSparseMap. I want these on androidx.collection instead. For ArrayMap that means switching the superclass to SimpleArrayMap and having the copy constructor accept a SimpleArrayMap. AnimationHandler's lastFrameTimes becomes a SimpleArrayMap. ViewTransitionCache uses androidx's LongSparseArray and ArrayMap directly.

The MapCollections views probably call the base's accessors, such as size, keyAt, valueAt and indexOfKey. SimpleArrayMap needs to offer the same names and meanings, or the views will break. I still need to check each one. Any remaining callers that pass a MutableMap into the copy constructor, and any leftover uses of MutableMap or LongSparseMap, need a look too. Tests should confirm that copying, lookup, removal and the entry, key and value views behave as they did before.